In the palette picker modal, the background tint on the palette rows follows the wrong thing. Today a row gets the tinted background based on a country/language eligibility flag, so either every row is tinted or none is. The user cannot tell which palette is currently chosen. The wanted behaviour is that only the palette the user has selected shows the tinted background, and every other row uses the plain default color. The row's inputs and their names should also say what they mean, so this mix-up does not happen again.

Right now `PaletteRow` takes `selectedIndex: Int` and `languageAllowed: Boolean`. It picks the card background as `palette_row_tint` when `languageAllowed` is true, and otherwise `Y0.n_2.h`. The comment even says rows are tinted only for eligible countries. The boolean is the same for every row, so the tint can never mark one row. Meanwhile, `selectedIndex` is passed into `AdCardContent` together with the colors. That looks like the row's own position in the list, not a selection index. Both names are misleading, and that is probably how the tint ended up on the wrong signal.

The fix is to treat the fourth parameter as a per-row "is this the selected palette" flag and to key the tint on it. I rename `selectedIndex` to `paletteIndex` and `languageAllowed` to `isSelected` so the signature says what each one carries. I keep the positions and types the same. That keeps the changed-flag bookkeeping intact: bits 256/128 for the int via `composer.e`, and 2048/1024 for the boolean via `composer.h`. `AdCardContent` still gets the index unchanged. I'd rather not add a new parameter or compute selection inside the row by comparing an index against a selected index. The caller already knows which palette is chosen, and one boolean per row keeps recomposition skipping simple.

The recompose lambda `PaletteFourLambda` captures these values and replays `PaletteRow`. Its fields (`$colorIndex`, `$isPrev`, `$state`, `$colorPalettes`) need the matching names so the replay path passes `paletteIndex`, `isSelected` and `onSelect` in the right slots. The same cleanup applies to `PaletteContentLambda2` for `renderColorRow` and to the palette grid lambda, which currently casts state to `List<String>` when its items are really `Palette`. The call sites that build each row also need a look. They must pass true only for the chosen palette, not the old eligibility flag; otherwise the rename alone changes nothing.

A test should render several rows with one selected and check that only that row uses the tint color while the others get `Y0.n_2.h`. It should also check that changing the selection recomposes the tint onto the new row, and that the index still reaches `AdCardContent` unchanged.